In GridSpacingItemDecoration, the local variables that hold an item's span group index are named `judge` and `judge2`. The names say nothing about what they hold, so the spacing logic is hard to read and maintain. They should get descriptive names, and the decoration's behaviour must stay exactly the same in both orientations.

In getItemOffsets the code branches on the GridLayoutManager orientation. Each branch asks the SpanSizeLookup for getSpanGroupIndex(childAdapterPosition, spanCount) and stores the result in a local. In the vertical branch that local is `judge`, and when it is 0 the item gets top spacing. In the horizontal branch it is `judge2`, and when it is 0 the item gets left spacing. Neither name tells the reader that the value is the row or column group the item falls in. The suffix on `judge2` only exists to avoid a clash that cannot happen, since the two locals are in separate if/else blocks.

I'll rename both to `spanGroupIndex`, matching the method they come from. Because the branches are separate scopes, reusing the same name is legal. I'm only changing names, not the calls, the comparisons or the spacing assignments, so no test expectations should move. Existing checks that the first group gets top spacing when vertical and left spacing when horizontal should still pass. I should also grep the rest of the method for any other use of `judge` or `judge2` that needs the same rename.